The bill search in the sales screen lists each bill with a customer name, using the stored party name when the bill has no linked customer. Typing that party name finds nothing, though. Searching should match whatever name the list actually shows.

The bill search query selects isnull(customer.CustomerName, so.PartyName) as the displayed CustomerName. Its filter, though, only tests cast(so.BillNo as varchar(20)) and customer.CustomerName against the search text. With the left join, a bill whose PartyID matches no customer row has a null customer.CustomerName. Such a bill, probably a walk-in sale where only so.PartyName is filled in, appears in the list under its party name but can never be found by that name. It can only be found by bill number.

I will make the filter use the same isnull expression as the select list, so searching and display agree. I could instead add a separate "or so.PartyName like" condition. That would also match a bill's stored party name when a linked customer exists, even though the list shows the customer's name, and the user would see a hit with no visible reason. When both names are null, only the bill number can match, as it does now. The ordering by so.BillNo desc stays as it is.

A test should check three things. A bill with no matching customer is found by typing part of its PartyName. A bill with a linked customer is still found by the customer's name. Bill-number search still works.